In the animal armor saddle container, every use of the saddle equipment slot is written with the fully qualified `net.minecraft.world.entity.EquipmentSlot`. The same pattern shows up in the menu, equipment container and display entity code. This makes the container hard to read, and it is inconsistent with the imports already at the top of the file. I want the class to refer to the slot type by its simple name, the way it already refers to `LivingEntity`, `ItemStack` and `Items`. Behaviour must stay exactly the same: the same slot and the same saddle write-back rules.

Right now `AnimalArmorSaddleContainer` imports `SimpleContainer`, `LivingEntity`, `Player` and `ItemStack`, but not `EquipmentSlot`. It spells out `net.minecraft.world.entity.EquipmentSlot.SADDLE` in full in four places. Those are `refreshDisplayedSaddle`, where it falls back to the vanilla saddle when the armor saddle attachment is empty, and three places in the write-back method: reading `previousVanillaSaddle`, setting the vanilla saddle when a plain `Items.SADDLE` is placed, and clearing it when the slot is emptied and no armor saddle was stored. Nothing is wrong functionally. The long names are just noise in a method whose branching already needs careful reading.

The fix is a single `EquipmentSlot` import and the simple name at each use site. I prefer this over a local constant for the saddle slot. The constant would add a name readers have to look up, and it would not match how the sibling menu classes are being tidied, where the type is imported and used directly. I should check that no other `EquipmentSlot` type is already imported in this file that would clash; none of the imports in the file's header is one. The write-back logic stays the same. It still prefers the armor saddle attachment over the vanilla slot, still relies on the re-entry guard around `setItem`, and still refreshes the displayed slot from the entity afterwards.

The matching cleanups in the other menu and entity files are the same kind of edit, and each one just has to compile. There is no behaviour to pin down beyond the existing one. If there is a test, it should still confirm that the armor saddle is stored in the attachment, that a vanilla saddle lands in the SADDLE slot, and that emptying the slot clears whichever of the two was set. A successful build is the main check.